The function-reference wrappers that forward calls to the page methods name their parameters p0, p1. That hides what each String means, and same-typed arguments are easy to mix up. The parameters should carry meaningful names matching what the target method expects, with no change in behaviour.

GenPagesShaixuanShaixuanGetAreaCodes1 takes a single String named p0. It casts its bound receiver to GenPagesShaixuanShaixuan and passes p0 straight to gen_getAreaCodes_fn. The name says nothing about the value. I'm naming it area, which describes what gen_getAreaCodes_fn looks codes up from. I'm applying the same convention to the sibling wrappers on both the shaixuan and editdata pages, so they read alike: key for the choose* callbacks, provinceCode and cityCode for the list lookups, and ordered names like provinceName and cityName for the two-argument ones. Any doc comment that mentions p0 or p1 has to be updated too.

This is only a rename. The arity, the signature string passed to FunctionReferenceImpl, the receiver cast and the return type all stay the same, and Kotlin overrides match by position, so callers are unaffected. I'm not adding argument checks here, since that would change behaviour. A test only needs to show that invoking the wrapper still returns exactly what gen_getAreaCodes_fn returns for the same input.